The video player setup still casts the results of findViewById explicitly, although the generic lookup already returns the declared field type. These casts are redundant noise and trigger lint warnings. They should go, the same as in the other activities, with no change in behaviour.

In setup(), the spinner, videoView and adContainer fields are each assigned from a findViewById call wrapped in an explicit cast: ProgressSpinner, ImaVideoView and ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing. The spinner call goes through super, which probably resolves to the same generic method on the activity base, so inference should still hold there, though that is worth a quick look. spinnerFrame is already assigned without a cast and stays as it is.

I drop the casts rather than add suppressions, and I keep the same cleanup going in the test player, Nielsen and audio activities. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, now from an implicit cast. The existing null handling elsewhere is unaffected. No new test is needed beyond confirming that it compiles and the player screen still opens.